The view-binding class for the daily investment setup screen looks up its child views through `d_2.m`, a helper with an unclear name that sits in an unrelated `com.google.common.reflect` package. Anyone reading or maintaining the binding cannot tell what that lookup does without digging into it. The same pattern appears in the other binding classes. The binding should use the standard view-binding lookup from the view-binding library instead. Its behaviour must not change: the same views are required, checked in the same order, and a missing view still reports the same id.

Right now `DailyInvestmentSetupBinding.bind` works through a deep chain of nested ifs. Before each lookup it sets `id` to the next resource, calls `d_2.m(id, view)`, casts the result to the expected widget type and tests it for null. Because `id` is reassigned before every lookup, a failure leaves `id` pointing at the first view that came back null, and that id goes into the error. The chain covers `brandCouponEmptyImage`, `btnContinue`, `btnLater`, `clContainer`, the plain views `four`, `one`, `three` and `two`, `overlappingView`, `rvPoints`, `shimmerPlaceholder`, `tvFooter` and `tvHeading`.

The trouble is the helper, not the logic. `d_2.m` has an unclear name, takes its arguments as (id, view), and is imported from a reflection package that has nothing to do with Android views. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(view, id)` is the lookup that binding classes normally use, and it returns null when the id is missing. That null return is what the checks here depend on.

I could call `view.findViewById(id)` directly instead. I prefer the library helper so that this class matches the other bindings, which all get the same replacement. I still need to confirm that `d_2.m` searches the same scope (descendants of the passed view) and returns null rather than throwing. If it behaves differently, a straight swap would change which layouts bind successfully.

The main mechanical risk is argument order. The old call is (id, view) and the new one is (view, id). An int and a View cannot be swapped by accident without a compile error, so the compiler guards this. Everything else stays put: the order of checks, the `id` reassignments, the casts to `AppCompatImageView`, `CustomButtonV2`, `ConstraintLayout`, `OverlappingProfileView`, `RecyclerView`, `ShimmerFrameLayout` and `AppCompatTextView`, and the final cast of the root to `ConstraintLayout`. The reported id therefore cannot change. A view of the wrong type under one of these ids still throws `ClassCastException` from the cast, not the missing-view error. `brandCouponEmptyImage` is still required even though its result is only null-checked and never stored.

The same replacement is needed in `BuyGoldSummaryBinding`, `WithdrawBottomSheetBinding` and `BuyGoldAmountBinding`, and probably in further binding classes. In each one the import changes and every `d_2.m` call flips its arguments. `WithdrawBottomSheetBinding` passes the found `bsWithdrawLimit` into `WithdrawLimitBinding.bind`, so that nested binding probably needs the same treatment. Once every call site is converted, I will check whether anything still refers to `d_2` and whether it can then be removed.

Tests should bind a full layout and confirm that every field is populated and that the root is the passed view. Then, for each required id in turn, they should inflate a layout missing that one view and assert that the exception message names that resource. They should also cover a required view of the wrong type, which should throw `ClassCastException`. These cases show that the change in lookup left the order and error reporting exactly as before.